The home tab's top bar has a logs action next to the statistics action, but nothing pins down what tapping it does. When a user taps it, the logs screen should open with every entry showing, not a narrowed-down view. A regression test should guard this.

HomeTabTest already drives MainActivity through Robolectric once onboarding is marked complete, and it pulls handlers off the root ComposeView. The top bar puts its statistics action first, a ScreenSwitchAction with kind 17, and the logs action right after it. The logs action has no type I can match on, so I locate it by its position just after the statistics one in the list of "clickable" handlers. That depends on the order in the top bar, and I'll put a comment in the test saying so. I wait for the composition with awaitValue, cast the handler to a no-argument function and call it.

To check the result I want something observable, not UI text. So I scan the activity's viewModelStore for a single LogsViewModel and assert that its filter value is LogFilterStatus.ALL. That pins down two things: the right screen opens, and it opens unfiltered. Only this test file needs changes.